The web application is getting configured browse roots that clients may navigate, and the file helpers don't support that yet. Checking whether a path lies in a directory rejects every absolute path outright, even one inside the directory, and it gets a filesystem root such as "/" wrong. Server-side code also needs a few plain helpers it keeps rewriting by hand:
- list a directory's entries in a stable order,
- give a usable display name for a root like C:\,
- move a file with replacement,
- write a whole text file, failing loudly.

These should work consistently on Windows and Unix.

Today isSubPath returns false as soon as the path is absolute. For a relative path, it canonicalizes the directory and the path resolved against it, then requires the result to start with the base plus File.separator. That shape has two problems for browsing. First, a client that sends a full path inside a browse root, which is the natural form when listing roots, is always refused. Second, when the base itself is a root, its canonical path already ends in a separator, so the prefix becomes a doubled separator and nothing matches. I'll keep canonicalizing both sides, since that resolves ".." and links before the prefix test, and only add the trailing separator when it is missing. An absolute path is accepted when it equals the base or lies below it, so a root can be opened itself. A relative path still has to go strictly below the directory, unless the directory is a root. Empty or null input, and an IOException from canonicalization, still give false.

I could have made absolute paths relative first, but comparing canonical strings is simpler and keeps one rule. The separator guard matters for sibling names: "/data2" must not pass as inside "/data". That holds because the prefix always ends with a separator.

The other helpers are small:
- list wraps listFiles. That method returns null for a non-directory or an unreadable one, so list turns null into an empty collection and sorts by File's natural order, which keeps listings stable for clients.
- getName falls back to the path for roots, whose name is empty. It strips the trailing separator only when the path is longer than one character, so "/" stays "/" and "C:\" becomes "C:".
- move delegates to Files.move with REPLACE_EXISTING and reports failure as false rather than throwing. Callers deciding what to tell a client probably prefer a boolean. Across file systems a plain file gets copied and deleted, but a non-empty directory likely fails there, and that just yields false.
- writeContent encodes the string with the given charset and reuses the existing copy-to-file helper. It wraps IOException as UncheckedIOException so settings writers needn't declare it. I still need to check that copy creates the parent directory and closes its input, as the doc promises.

Tests should pin down isSubPath in these cases:
- an absolute path inside the directory, and the directory itself
- a sibling with a shared name prefix
- ".." escapes
- a root as the base
- an empty path

Tests should also check that list on a missing directory gives an empty collection and that the result is sorted. getName should return "/" for the Unix root, and "C:" where Windows applies. Finally, move should replace an existing target.